The tracker tests cover dinner bell group management from the owner's side, but nothing covers what a member sees. The member path goes like this: someone who joined another customer's group opens the push sent when the owner rings the bell on an order. That push should open the order's tracker with the group attached. The member then taps check in and chooses "on my way". The service should afterwards record that member, who is not the owner, as attending. I want an end-to-end test of this path against the local replacement server so that regressions in push routing or check-in show up.

The test class already starts a ReplacementServer on a free port inside launch() and points the app at it with StartRunner.pointAppAt. It builds the URL inline and throws it away, so once launch returns, no test can reach the server's dinner bell endpoints itself. The existing dinner bell test drives group management entirely through the UI as the owner. A member scenario is different: the group, the membership, the group order and the ring all happen on someone else's device. So the test has to act as that other device by calling the service directly.

To make that possible I'll keep the base URL in a field of the class, set in launch() and reused. Then I'll add a small helper that opens an HttpURLConnection to the dinner-bell-service path under that base, optionally writes a JSON body, and parses the reply with Gson. Calling the server over plain HTTP is the honest option. It exercises the same endpoints the app uses, and I don't have to reach into server.state for group orders the way the refresh token is seeded. The shape of the dinner bell state inside the server still needs a look, and going over HTTP means I don't depend on it. I'm fully qualifying the Gson and java.net types to avoid touching imports for one helper.

The membership is keyed by the device's advertising id, which DinnerBellHelper supplies. The Robolectric device has no ANDROID_ID, so I'll put a fixed value into Settings.Secure first. Then I'll read the id back from DinnerBellHelper rather than assume how it derives the id, and use that value when adding "Sam" as a member. This ordering matters: the id is set after launch() but before anything asks the helper. If the helper caches the id earlier, the test will not catch it as a mismatch.

The flow runs as follows. Alex, as C1001, creates "Night Shift", adds Sam by device id, and places order 97 for delivery through the existing place helper. Alex then creates the group order with the order key, store 20201 and pulse guid, and rings it. After that I simulate the Appboy "notification opened" broadcast through DominosAppboyReceiver. It carries the tracker URI and the extras the push carries: OrderKey, StoreID, PulseOrderGuid, ServiceMethod, and DinnerBellGroupOrder as "group,order". I'll wait for the next started activity to be TrackerActivity rather than take the first one, because the receiver may start something else first.

On the tracker, the dinner bell fragment sits in tracker_fl_dinner_bell. Tapping the active check-in button should show DinnerBellCheckInDialog in that fragment's child manager. The dialog shows asynchronously, so I await its view before tapping on_my_way.

The assertion is made on the service and not on the UI. I poll the group order fetched with this device's advertisementId and require exactly one attendance entry that is ATTENDING and not the owner. Using singleOrNull catches duplicate check-ins, and excluding the owner makes sure the member's attendance was recorded and not Alex's. The check-in request is asynchronous, so the final check needs await too.